Several screens in the app use meaningless parameter and local variable names such as arg0, arg1, arg2, paramView and view1 in listener and adapter callbacks. In the onboarding screen, this covers the pager adapter, the page-change listener and the dot indicators. Names like these make it hard to tell what a page index or a view actually is, and they slow down anyone reading or changing the code. The callbacks should use descriptive names that match what the values mean. Behaviour should stay exactly the same.

In LeaderActivity the loop over images creates a dot indicator View called view1. It disables the first one, adds it to leader_dot with 20x20 layout params and stores it in dots. The pager adapter's isViewFromObject compares arg0 and arg1. MyPageChangeListener takes arg0 in onPageSelected and uses it as the page index. On the last page it hides leader_dot and shows leader_bottombtn. On any other page it shows the dots again, re-enables the dot at oldposition, disables the one at arg0 and updates oldposition. Nothing here is wrong in behaviour. The readability problem is the whole of the need.

I'll rename the locals and parameters to what they are. view1 becomes dot. The adapter parameters become view and object. The listener parameters become state, position, positionOffset and positionOffsetPixels, matching the meaning of the ViewPager callbacks. Java ignores parameter names when matching overrides, so the @Override annotations still hold. I'm only renaming, not restructuring: extracting a helper for the dot state would go beyond the goal. The same cleanup fits the other activities and fragments, such as onItemClick and onClick handlers. In OverdueFragment a local named id is already in scope inside onItemClick, so that parameter should be called rowId to avoid a clash.

Each rename has to cover every use in its method. The places to check are the comparison against images.length-1 and the dots.get and oldposition updates. No test is needed beyond compiling and a quick manual check. The first dot should start disabled, and the selected dot should follow swipes. On the last page the button should replace the dots.